The registration handler and the thread that posts device registration use clumsy lowercase or mechanical names such as deviceregistrar, sharedpreferences and httpresponse, plus redundant local aliases. This makes the code hard to read and review. Clean up the naming without changing behaviour.

RegisterHandler takes a DeviceRegistrar as deviceregistrar and stores it in registrar. When a message's what is 0 or 1, it opens the "user_register_info" preferences through registrar.context and writes isRegister as 1. Its local variable is sharedpreferences. RegisterThread has the same naming style in its constructor. Its run method also copies registrar, params and registrar.handler into locals, which adds nothing. My plan is to rename to camelCase and meaningful names: registrar for the constructor parameter, sharedPreferences, httpPost, entity, reply, response, httpClient, and e for the caught exceptions. I will also use the fields directly.

This is purely a rename. The 0/1 check, the preference key and value, the mapping from reply code to what, and the final sendEmptyMessage must all stay exactly the same. Dropping the handler local in RegisterThread makes the android.os.Handler import unused, so I can remove it. A test would check that a what of 0 or 1 still sets isRegister to 1, and that other what values leave it alone.